When the game screen is rebuilt after resuming from pause, as happens on a screen rotation, the round may not come back intact. The score, the list of found words and the highlighted word length should survive the rotation, and the round-flow test should cover this case.

Right now the round test resumes from the pause screen, takes the next GameActivity and at once checks the score "5", the found-words text and the highlighted length of WordCountView. It never rebuilds the activity, so any state held only in fields of the activity instance goes untested. A rotation destroys that instance and creates a new one, so the saved-state handling probably needs a look: score, found words, highlighting and the clock must be stored and restored.

In the test I keep the ActivityController from next(pause) and let about a second pass, so the restored clock is not simply the value from the moment of resume. Then I call recreate() on it and signal window focus again, since a real rotation gives focus back. I also add a Screens.show snapshot for a visual check. The existing assertions stay as they are, so the test pins down that the recreated activity shows the same score, found words and highlight as before the rotation.